When a user changes their password from the settings screen while auto login is on, the next automatic login still uses the old stored password and fails. The saved password should be updated along with the session password, so auto login keeps working after a change.

Right now the change-password button in SettingsCanvas sends CHANGEPASS with the old and new password. It then sets displayManager.password to the field's hint. Nothing persistent is touched. Auto login probably reads the password from the "mainSettings" record store, where the login form saves it, so after a restart it sends the stale value. I'll mirror the login form: when displayManager.autoLogin is set, write the new hint into "mainSettings" under "password" as a string record through RecordStoreCache. When auto login is off, I leave storage alone, since the login form likely doesn't save the password in that case. I still need to confirm how the login form writes it so the key and type 'S' match.

One edge case is that I write before any server confirmation, the same way the in-memory password is already updated. If the server rejects the change, the stored value and the real password disagree. A test should change the password with auto login on and check that the stored record matches. With auto login off, nothing should be written.